In the driving-test category list, rows sometimes show text that belongs to other rows. When a row scrolls back into view in a recycled holder, a category with no name, value or icon keeps the previous row's text or icon glyph. A "kemu1" row can also keep the custom font that another item set on the remark. Each row should show only its own data: empty fields should appear blank, and the remark font should match that row's subject and language settings.

Right now onBindView only writes to mTvName, mTvRemark and mTvIcon when the matching field on the item is non-null and non-empty. When a field is empty the view keeps whatever it last showed. With RecyclerView-style reuse, that means another row's name, value or icon glyph shows up. The comment above those checks even describes this as intended, saying that recycled holders can show an earlier row's content. The typeface has the same flaw. setTypeface(typeface) is called only for non-"kemu1" items when LangManager says a custom font is needed, and nothing ever sets it back. So once a holder has been used for a non-kemu1 row, any "kemu1" row bound to it later keeps the custom font.

My fix is to give every branch an explicit outcome. Empty fields get an empty string, and I rewrite the comment to match. For the font, I capture the remark's default Typeface in the ViewHolder constructor, right after the view is looked up, so it reflects whatever the layout defines. I reapply it at the start of each bind, before the conditional custom font. I prefer this to hardcoding Typeface.DEFAULT, because that could override a style set in the XML layout. I prefer it to an else branch because there are two nested conditions, and a single reset beforehand covers both cases where no custom font applies.

Tests should bind a full item, then an item with empty or null name, value and icon, to the same holder, and confirm all three views are blank. They should also bind a non-kemu1 item with the custom font needed, then a kemu1 item, and confirm the remark's typeface is back to the layout default.